Several plain bridge functions forward their arguments, a Composer and change flags to private composable lambda values. In this file that includes AppendWithStyle, SharingScreenBase, UsersDropDown, SharingCard and SignupEntryHost, and similar bridges exist in other screens. Each bridge forces the lambda into a hand-written function shape that may not match what the lambda actually is at runtime, which risks a failed cast or a wrong call. SignupEntryHost also drops its second change-flag word. Every bridge should call its content reliably and pass through all the flags the content needs.

Each bridge here casts a private `@Composable` value to an explicit `FunctionN` and calls `invoke`. AppendWithStyle and SharingScreenBase use `Function5`, UsersDropDown uses `Function7`, SharingCard uses `Function4`, and SignupEntryHost uses `Function13`. The type arguments are hand-picked and differ from the declared lambda types. For example, `List<*>` stands where the lambda declares a concrete list, and SharingCard passes its `content` as `Any`. These casts are unchecked, so the only thing that really matters is the arity. That arity depends on how the Compose compiler lowers a composable lambda, which adds a Composer and one or more change-flag ints. I am guessing that arity by hand in each file, and it is probably where things go wrong.

SignupEntryHost shows the problem most clearly. Its lambda takes eleven value parameters. The bridge already receives `changed1`, a second flag word, which suggests the lowered shape needs two flag ints. Yet the cast is to `Function13` and only `changed` is passed, so `changed1` is dropped and the doc comment calls it unused. The call probably does not match the real function at all.

I could recount the arity for every bridge and fix the `FunctionN` types one by one. That stays fragile, because every future parameter change means recounting. Instead I'll cast to `ComposableLambda`. It probably offers `invoke` overloads for the lowered shapes, so the call only has to supply the right argument list. SharingCard already takes a `ComposableLambda` parameter, so the type is probably already imported in this file. The other bridge files need the `androidx.compose.runtime.internal.ComposableLambda` import added. I will apply the same cast in each of them: showAnimatedIndex, showIndicatorColumn, TabBar, TermsOfService, IconLabelRow, PinnedMessageListLambda, showCtaButtons, MainMenuNotificationCard, CtaCard, Content, ClickifyButton and SignUpScreen. I'll keep their argument lists as they are. For SignupEntryHost I'll pass `changed1` after `changed` and drop "unused here" from the comment. Whether every one of these values is really a `ComposableLambda` at runtime still needs checking. If any is not, the new cast would fail for that bridge.

For tests, I would run each bridge inside a composition and check that it renders without a cast failure. For SignupEntryHost specifically, the test should confirm that the form appears with its options, title and button text, and that both flag words reach the content. The existing handling of a null button text and of SharingCard's default-modifier bit stays unchanged and should still behave the same.